The map location screen does not compile against the consolidated SharedPreferences helper. It still reads the saved user latitude and longitude through an accessor the helper no longer offers. It should read the same stored coordinates again, so the map centres on the user's last known position.

MapLocationPresenter.showLocation reads "user_loc_lat" and "user_loc_lon" from the "user_loc_file" preferences with a default of 0d. It then centres the Baidu map there. It reaches that file through SpHelper.forFile. The SpHelper in app.library.util now offers getDefault(), getInstance(file) and a public constructor, and no forFile. Other callers are moving to getInstance, such as LoginPresenter, which used getFile, and the new savePhone in PhoneCodePresenter. So I switch both reads to getInstance("user_loc_file") and keep the keys and defaults. I do not add a forFile alias, because one accessor across the codebase is the point of the consolidation.

The new helper stores every value as a string. get parses the text back according to the type of the default. Passing 0d keeps lat and lon as Doubles, and a missing key still falls back to 0. Whatever writes these coordinates should still be checked to confirm it uses the same file and keys. A test should pin that saved coordinates centre the map, and that nothing saved yields 0,0.